RectPreviewActivity is hard to read and easy to break. Its self-reference field is named as if it belonged to ScanPreviewActivity. The photo size handed to ScanFormActivity is typed out as literals, separate from the layout size fields that a comment says they mirror. API levels appear as bare numbers, and several locals and parameters have names like x, perms, arg0 and arg1. Please tidy this file to match the cleanup in the sibling preview activities. Names should say what things are, and the size sent onward should come from the same place as the layout size, so the two cannot drift apart. Behaviour should otherwise stay the same.

Right now RectPreviewActivity keeps a reference to itself in a field called mScanPreviewActivity. It uses that field as the Context for Glide, for new ImageView and FrameLayout instances, for the RemoveBgView, for MediaScannerConnection.scanFile and for the Intent to ScanFormActivity. The name is misleading, because there is a real ScanPreviewActivity in the project, and the sibling LocalScanPreviewActivity is getting the same rename to match its own class. I'll rename the field to mRectPreviewActivity and update every use. It's a plain field rename inside this class, so nothing outside it should be affected, though a quick search for the old name in this file is worth doing.

The one change that touches data is in the scan-completed callback. It currently puts EXT_PHOTO_WIDTH as 1080 and EXT_PHOTO_HEIGHT as 1440, with a comment saying these match the defaults of mPhotoLayoutWidth and mPhotoLayoutHeight. That is two sources for one value. I'll pass the fields themselves, as LocalScanPreviewActivity already does and ScanPreviewActivity will, and drop the comment, which would then be redundant. The behaviour only stays the same if those fields still hold their defaults when the callback fires. I still need to check whether anything in this class reassigns them, for example from an incoming intent or a measured layout. If something does, ScanFormActivity would start getting different numbers. Then I'd want to confirm it handles a size other than 1080 by 1440.

The rest is readability. isDone == true becomes isDone. In the ball-point loop, the local x holds mDrawSkewView.getMargin() but is added to both X and Y, so margin is the honest name. The layout params made for the RemoveBgView become removeBgViewParams, since they aren't for the DrawSkewView. In the permission helpers, the loop variable becomes permission and the array parameter becomes permissions, which fits an array. The literal 23 in three SDK checks becomes Build.VERSION_CODES.M, the same constant, so there is no runtime difference. The dialog listener parameters arg0 and arg1 become dialog and which, matching DialogInterface.OnClickListener. None of these change what the code does.

onClick currently calls v.getId() and throws the result away. I'll replace that with a switch on v.getId() that has no cases yet. It behaves the same, still doing nothing, but it shows where button dispatch belongs. An empty switch compiles in Java, so there's no risk there. I won't add any cases, because I don't know which views are meant to route here, and guessing would change behaviour.

I also considered pulling 1080 and 1440 into shared constants across the three activities. That touches more files than this cleanup needs. Using the existing fields is what the sibling classes are doing in the same pass, so I'll stay consistent with them. I'm leaving the naming of other fields, like mOriginalBitmaap, for another time, so this change stays focused.

For testing, the key check is the intent sent to ScanFormActivity after a save. It should carry EXT_PHOTO_FROM as "CAMERA", the saved path, and a width and height equal to the current mPhotoLayoutWidth and mPhotoLayoutHeight. With the defaults that should still be 1080 and 1440. Save should still be blocked with a toast until Done has been pressed. The permission flow should still request on API M and above and do nothing below it. The corner points passed to the native code should still be each ball's coordinate plus the margin on both axes.